In the Polish novenas, the day texts show stray double-quote characters: some days begin with a quote, and a quote follows a closing paragraph tag. Readers see these quotes in the prayer text. The day content should be clean HTML with no leftover quotes, and a test should keep it that way.

The Polish data importer, DataImporterPL, builds the novena content. fctImportNovenasContent returns a list of groups, and each group holds NovenaSection objects with a title and a content string. For the first novena, some content strings apparently still carry a literal double quote at the start, or a quote right after "</p>". That is probably left over from how the text was pasted or concatenated into the Java string literals. I fix it at the source, in the data strings themselves, and do not strip quotes at display time, because a display-time cleanup would hide the bad data and would have to be repeated wherever the content is shown. I still need to check whether other novenas or other language importers have the same artefact.

The test in DevotionsTest walks every section of the first group returned by fctImportNovenasContent. It casts each one to NovenaSection and asserts that the content neither starts with a quote nor contains "</p>\"". It passes the section title as the failure message, so a failing run names the day that is wrong.